TextFieldKeyEventHandlerExternalSyntheticLambda0 and its sibling lambda classes are typed against unclear local interfaces (getDateRangematerial3, datePatternAsInputFormat) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to Kotlin-typed APIs. They should use the ordinary Kotlin types.

Right now this class implements getDateRangematerial3 and stores the result of processKeyDownEventq0GpTC0.write(this.uriHandler) in a datePatternAsInputFormat local. Judging by its use, getDateRangematerial3 is a no-argument callable with invoke() returning Object, which is the shape of kotlin.jvm.functions.Function0. datePatternAsInputFormat plays the role of kotlin.Unit. So I'll implement Function0 and type the local as Unit, importing both. The branch counters and the UriHandler field stay as they are.

This only compiles if processKeyDownEventq0GpTC0.write is declared to return Unit. That declaration and every caller that expects a getDateRangematerial3 need a look. The sibling lambdas get the same treatment, with their getKeyboard fields becoming Function1. The @Override comments naming o.getDateRangematerial3 go stale. A test should check that invoke() still delegates to write with the handler and returns its Unit result.